The example's Main program only reads its own line-based text format and can only print or show the result. I want to exchange graphs with GraphML. A FILE whose name ends in .graphml should be read as GraphML, with its nodes keeping the ids stored in the file. A new "graphml" job should write the graph as GraphML to standard output, with node ids and label texts kept. The view and graphml jobs should also accept a line "image ID PNG-FILE" so that a node is drawn as that picture. This lets drawings move between this tool and other GraphML editors.

Today `run` picks a plain `DefaultLayoutGraph` unless the job is "view", in which case it builds a `Graph2D`. It calls `read`, which parses lines such as node, text and port, runs the job and then always calls `print(out)`. No job writes a file format, and there is no way to attach an image to a node. The `GraphMLHandler` from the resource setup works on a graph with realizers, so anything that touches GraphML needs the `Graph2D`. I therefore widen the condition: the graph becomes a `Graph2D` when the job is "view" or "graphml", or when the input file ends in ".graphml".

For reading, `read` hands off early to a new `readGraphML` when the suffix matches. I convert the handler's `ReadException` into an `IOException` so that the existing catch around `m.read` in `run` reports it the same way it reports other read errors. Afterwards I walk the nodes and take each id from the data provider under `L.NODE_ID_DPKEY`, because the handler puts the ids there. I fill `nodes` and `ids` with them so that the text-format jobs and `print` address nodes by the file's ids. I also call `adoptNew("e")` so that the edges get names as they would from a text file. I still need to check exactly what `adoptNew` registers. A GraphML node without an id would probably give a null key here, and that deserves a look.

For writing, the job switch needs the output stream, and until now only `print` received it. So I keep `out` as a field set in `run`. The "graphml" case first copies the collected `texts` onto the realizers' label text, because text lines are stored apart from the realizers. It then installs an `ElementFilter` data provider under `NODE_ID_DPKEY` that answers from `ids`, so the written ids match the input names instead of generated ones. A `WriteException` is reported as a line on `out` instead of being thrown. `run` must skip the trailing `print(out)` for this job, or the text dump would follow the XML and corrupt it.

The image line replaces the node's realizer with an `ImageNodeRealizer` built from the current one, probably so that its frame survives. Images are cached in `images` by file name, so a picture used by many nodes is loaded once and shared. `ImageIO.read` returns null for a file it cannot decode, so I wrap it in `requireNonNull` to fail there and not later during drawing. I wrap an `IOException` as `IllegalArgumentException`, which matches how other malformed lines fail. The branch only applies when the graph is a `Graph2D`. For other jobs the line should fall through to the final else and be rejected as unknown.

I choose the handler with `GraphMLResourceSetup` rather than extending the text printer. The accompanying test shows that this setup already round-trips realizer shapes, colours, labels, bends, ports, images and groups. Writing a second serializer here would duplicate that work. The class comment documents the new job, the image line and the .graphml suffix, since users name all three.

A test should write a small text graph with a text line and an image line through the "graphml" job, feed the output back as a .graphml file, and check that the printed node ids and label text match the input. It should also check that the graphml job's output is pure XML with no trailing print lines. Finally, it should check that an image line pointing to a missing or undecodable file fails, and that a malformed GraphML file is reported through the read-error path.